When I save with the keyboard shortcut, the text I am still typing in a field is left out of the saved file. The menu route behaves differently because focus moves first. A save should always include the edit in progress, whichever way it is triggered.

Fields in this window commit their text to the model only when they lose focus. A save chosen from the menu probably moves focus away first, so the edit gets committed. The shortcut path, cases 6 and 7 of the command switch, moves no focus. So ResearchUserCommand.saveUser and saveUserAs run while the model still holds the old text. The quit() path already handles this by sending the focus owner a FOCUS_LOST event, and I want the same trick before both save cases. It goes in a small helper so the two cases share it.

Unlike quit, the window stays open after a save. After the synthetic loss, I also dispatch FOCUS_GAINED so the field acts as though it still holds focus, for example for caret and highlight listeners. A null focus owner has to be skipped. It is worth checking that no listener treats a loss as the end of editing in a way it cannot undo. A test should type into a field, trigger save by shortcut, and check that the saved data has the new text and the field still works.